On the resources list screen, a failed request leaves the list stuck. Its pull-to-refresh or load-more indicator keeps spinning, and later pulls do nothing. Separately, returning to the screen reloads whatever page was last reached, so only that page's items remain. After a failure, the next pull should ask again, and returning to the screen should show page 1.

Today onResume skips the first resume and then calls getSourceHttpData with the current page_no. The success handler's plain-reload branch replaces sourceDataBeans with only that page's results. So if page_no has reached 3, coming back from a detail screen leaves only page 3. Resetting page_no to 1 before that reload fixes this, and then the branch gives page 1. onFail is empty, so nothing undoes the request state. The XListView's refresh and load-more stay in progress, and refreshOrLoad and isRequireNet probably keep later onRefresh/onLoadMore calls from firing.

In onFail I'll stop both the refresh and the load-more, clear refreshOrLoad to -1 and set isRequireNet to false. A failed load-more has probably already bumped page_no, so I'll decrement it only when refreshOrLoad is 1. A failed refresh needs no page rollback. The test should point the base URL at a closed port, call onRefresh and let it settle, then restore the URL. Two later refreshes should each still produce page 1, shown once.